The softkey label class still stores its state in borrowed fields: the draw colour sits in a clip field, and the text position sits in the width and height fields. It also draws through its own separately named method instead of the normal paint override. The widget base now has real position, colour and anchor-offset fields, and the clip fields are private to it, so the label no longer fits that hierarchy. It should keep its current look, hit area and dispatch, but store its colour and position like every other widget and be painted through the same path.

Today `TextLabel` sets `clipX` and `baseX` to the container's font size and later passes `clipX` to `setColor`. It draws its text at `width`, `height` from `drawLabel`, and its `hitTest` builds the vertical band from `height + offsetX`. That pattern made sense only while the base offered no proper fields. Now `Widget` keeps the draw position in `x` and `y`, the colour in `color`, and the anchor shifts in `offsetX` and `offsetY`, with `clipX` private. `Button.paint` already draws text at `x`, `y` in `color`. So the label has to move onto those fields, and `drawLabel` becomes an override of `paint`, so the screen's normal paint loop reaches it.

The constructor should set only `color` from `screen.getFontSize()`; `baseX` has no role in the new layout. With a null container the label keeps the defaults it gets from the base. In `hitTest` the left/right split stays at 180, tested against the label's own `this.x`, and the band uses `this.y + offsetY`. Using `offsetX` there took a horizontal shift into a vertical bound. The parameters shadow the fields, so I must write `this.x` and `this.y` explicitly. Dispatch goes through the controller's `checkArea`, which `Button.confirm` and `Menu.confirm` already call, and it keeps the same arguments. The class comment needs rewriting, because the field-reuse notes stop being true.

A test should pin the band. With `contentHeight` 20 and `y + offsetY` at 600, a point returns 2 for y from 540 up to 619 and falls through outside that range. A label whose `x` is below 180 must hit only for pointer x below 180, and one at 180 or beyond must hit only for x at 180 or more. A paint test should check that the colour comes from the container's font size and that the text is drawn at `x`, `y`.